When a batch sends a long message that is split into several SMS parts, the sent-status reports are wrong. Every part reports the same part number, so the app cannot tell when the last part has gone out. Each part should report its own position, counted so that the final part matches the total.

Right now, for each part I build a SENT broadcast intent and wrap it with PendingIntent.getBroadcast using request code 0. The loop index i is passed as the flags argument, which makes no sense as a flag value. Every part therefore has the same action and the same request code, so Android hands back the same PendingIntent. Its extras come from whichever part created it first. The MULTI extra is also zero-based, while CURRENTMAX is parts.size(), so even a correct value for the last part never equals the maximum.

I'll give each part its own request code, i + 1, and pass FLAG_CANCEL_CURRENT as the flag. Each part then keeps fresh extras. I'll also make MULTI one-based, so the last part reports CURRENTMAX. The SENT receiver still needs a look to confirm that it compares MULTI against CURRENTMAX one-based. Request codes repeat for every contact in the batch, so an unfired intent from an earlier contact could be cancelled; that is worth checking.

A test should send a three-part message and check that the receiver gets MULTI values 1, 2 and 3, each with CURRENTMAX 3.